The controller that fetches a shared bet slip is named `BetSlip2GetSharedBetSlipController`. The "2" breaks the `BetSlip…Controller` pattern its sibling controllers follow. Rename it to match that convention so the betslip controllers read consistently and are easier to find.

Betslip controllers that `BetSlipManager` imports, for example `BetSlipAcceptChangesController`, `BetSlipAckErrorController` and `BetSlipAckReceiptController`, follow the `BetSlip…Controller` pattern, though `BetSlipManager` also builds a `RebetController`. The shared-slip one alone carries a stray "2", and it is unclear what that means. The class is `internal` and is built by `BetSlipManager` into the private `getSharedBetSlipController` field with the `exceptionHandler`. It takes a `BetslipHttpExceptionHandler` and extends `BaseController` with a JSON `DeserializeConformer`. Its behaviour, fetching a shared bet slip and publishing each outcome on response instead of throwing, stays as it is. Only the name changes.

I am renaming the class to `BetSlipGetSharedBetSlipController` and updating the import and constructor call in `BetSlipManager`. The field name `getSharedBetSlipController` already reads well, so it stays. Because the class is `internal`, any other references are probably within the module, but I still need to search for them, including tests and mocks. There is no logic to pin down with a new test. A clean compile and the existing shared-bet-slip tests passing are enough.